The symptomatic food list fragment is hard to read because its callbacks use throwaway parameter names. The network response is named `mEntity`, which looks like a field. The adapter methods use `i`, `v` and `viewGroup`. The click listener uses `i` and `l`. The image-loading callbacks name the URI `s`. Anyone maintaining the list has to work out what each argument means. I want the names to say what the arguments are, in line with Android's usual conventions. Behaviour must stay exactly the same: same rows, same images, same click handling and same footer logic.

This fragment posts to the shicai endpoint and pulls the list out of a `NutritionalItemEntity`. It fills rows through an adapter and launches `FoodDetailActivity` when a row is tapped. When an image finishes loading, it sets the image's scale type to FIT_XY. All of that works. The trouble is purely how it reads. The response parameter is called `mEntity`, and the `m` prefix suggests a member field when it is really a local argument. In `getView` the recycled view is `v` and the row index is `i`. A reader has to keep in mind that `v` is reassigned when it is null and is then returned. In `onItemClick`, `i` and `l` hide which value is the position and which is the row id. The four `ImageLoadingListener` callbacks all take `s` for what is the image URI.

The cause is just default or shorthand names that were never revisited. I'll rename them to match the framework's own names: `entity` for the response; `position`, `convertView` and `parent` in the adapter methods; `position` and `id` in the item click listener; `uri` in the image callbacks. These are the names Android documents for these overrides, so anyone who knows `BaseAdapter` or `OnItemClickListener` will recognise them at once. I could introduce local variables or extract helpers instead, but that would change structure with no need. Renaming the parameters alone keeps the method bodies identical in logic.

I need to be careful that the renames cover every use inside each body. In `getView`, `v` appears in the null check, the inflate assignment, three `findViewById` calls, `setTag`, `getTag` and the return. Missing even one would not compile, or worse, could touch the wrong variable. `mListData.get(i)` appears in both `getView` and `onItemClick`, and both must switch to `position`. The comment that there is no header, so the position indexes `mListData` directly, still holds with the new name. The null-list comment in `onResponse` is unaffected; it refers to `shicai_list`, which keeps its name. None of the new names shadow a field that the bodies depend on. `entity` drops the `m` prefix so it no longer looks like a field. The image callbacks use the outer `imageView` captured by the closure, not their own `view` parameter, and that stays as it is.

Parameter names are not part of a Java method's signature for overriding. So the `@Override` methods still match `BaseAdapter`, `OnItemClickListener`, `Response.Listener` and `ImageLoadingListener`, and no caller elsewhere needs to change. `getItem` and `getItemId` still return null and 0. I'm not changing that here, since doing so would alter behaviour.

No new test is really needed, because nothing observable changes. A successful compile is the main check. Beyond that, a quick run of the screen should confirm that rows render with name, summary and image, that images switch to FIT_XY once loaded, and that tapping a row opens the detail screen for the matching item.